The app folder's location is worked out separately in several places: the dashboard screen, the PDF extraction, the move-to-folder chooser and the test helper that creates documents. If one copy changes, the others no longer agree. The location should be defined once and used everywhere, so the tests always look where the app does.

Today the test helper's appFolder() grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow and then builds the folder itself from Environment.getExternalStorageDirectory() and API.FOLDER_NAME. DashboardActivity.getFolder() builds the same File. Inside TLHelper, moveToFolder builds it too, and the PDF extraction builds it by joining strings with File.separator. Each copy is a chance to drift. For the test this matters most: it should create documents where the app actually reads them, not in a copy of the path. I am adding one static method to TLHelper that returns the app folder. Making it static lets the test and the activity call it without a TLHelper instance.

The test helper still needs to grant the permission and call mkdirs(), because the shared method only returns the File and does not create the folder. Its imports change to match: Environment and config.API leave, and TLHelper comes in. The .pdfextract folder becomes a child of the shared folder. That should give the same path as the old string join. Tests should check that documents placed through appFolder() show up in the dashboard grid and in the folder chooser.